In the AddColBasic1 online SQL test, client 1's transaction handling breaks under JTA/XA. It calls con.commit() before the second select even when an XA transaction is active, and a read-only branch that prepare reports as XA_RDONLY falls into the rollback path. The test should complete the XA transaction correctly in both cases and still work unchanged in local mode.

Right now client 1 always calls con.commit() before its second select. The idea is to end the transaction that held the first read, so the select starts fresh and sees v3. That makes sense on a local connection. When jtaRequired is true, though, the transaction belongs to the XAResource, and a direct commit on the connection doesn't belong there. So I'll guard the commit with jtaRequired == false. The comment should say this refresh happens in local mode only. In XA mode the second select then stays in the same branch. It probably won't see the new column the way the local path does, and the expected-output comment may need a look for that case.

The end of the XA path has a second problem. prepare returns XA_RDONLY for a branch that only read, and the current code treats anything other than XA_OK as failure and rolls back. But an XA_RDONLY branch is already complete, so calling rollback or commit on it is wrong. I'll add a separate XA_RDONLY branch that logs completion and clears xactStarted, and leave the failure path for other return values. A test should run in XA mode with a read-only branch, check that neither commit nor rollback is called and that xactStarted ends false, and confirm that local mode still commits before the second select.